When a user removes an item while signed out or offline and then logs in, the item is not removed remotely if it still exists there. Removals made on one device before login should carry over to the account, not be silently lost.

In syncOnLogin, toPush currently takes only local items whose key of tmdbId and mediaType is missing from remoteKeys and whose syncStatus is not "SYNCED". An item marked "PENDING_REMOVE" that still exists remotely has its key in remoteKeys, so the filter drops it. Step 3 never pushes that deletion. The remote copy survives, and later syncs probably bring it back.

My fix is to widen the toPush predicate. An item goes in if it meets the old rule, or if its syncStatus is "PENDING_REMOVE", whatever remoteKeys says. The syncedOnly filter stays as it is. A pending removal missing remotely already matched the old rule, so nothing new happens there. I still need to confirm that step 3 sends a delete for PENDING_REMOVE and does not upsert. A test should log in with a local PENDING_REMOVE item that exists remotely and check that it is deleted remotely, not re-added.